The base binding for the search result section names its views button, listView and titleText. Those names don't say what the views do in that layout: the "more" button, the result list and the count text. The section binding and its delegates need names that match, so the fields should be renamed to fit.

Right now ButtonRecyclerBinding exposes three public final fields: a MaterialButton called button, a RecyclerView called listView and a TextView called titleText. The constructor takes them in that order and assigns them. The class is abstract and declares no variables. The names are generic, and titleText is misleading, because in the search section this text shows a count, not a title. I'm renaming the fields to more, recyclerView and countText. I'm renaming the constructor parameters to match so the argument order stays button, list, text. I'm also rewording the class comment.

A concrete search overview binding probably subclasses this base and calls the constructor with the mapped views in that order. It then clears their tags through the new field names, so it has to use exactly these names. Other code that reads button, listView or titleText on this type also needs a look and an update, since the old names go away. A test should check that the views given to the constructor end up in more, recyclerView and countText, in that order.